The study plan month list crashes when a month entry has no tasks. This happens when the entry's task list is empty or missing. Such months should instead display in the old month view, like tasks that have no parent task, so the plan screen stays usable.

In the view holder's bind, after setting tvDate from item.taskCycle, the code picks between the old month view and the newer one. It decides by reading item.taskList[0].parentTaskId and checking whether that is empty or equal to "0". Indexing the first element assumes taskList is non-null and has at least one entry. If the server sends a month with an empty or null list, that access throws, and the whole adapter crashes.

The smallest fix is to read the first task with a safe call and firstOrNull(). The parentTaskId expression then yields null when there is no task. TextUtils.isEmpty treats null as empty, so such months fall into the old-view branch. That is a sensible default, since there are no subtasks to group. I probably still need to check whether the old-view branch itself iterates taskList in a way that assumes items exist. A test should bind rows with a null list, an empty list, a parentTaskId of "0", and a real parentTaskId, and confirm the view chosen in each case.